Several listeners and activities cast to BaseActivity just to reach eventBus or rxBus, even though the objects they hold already expose those fields. The redundant casts and their BaseActivity imports add noise and hide the real types. Posting and registering on the buses should behave exactly as before.

In this callback, onSuccess sets RESULT_OK, builds an OrganTasks from activity.tasksDisplay, and posts "action_task_execute" with an IndexedStamp(2, taskId, status) through ((BaseActivity) activity).eventBus before finishing. The cast is the only reason BaseActivity is imported here. Since activity is already typed as a subclass that inherits eventBus, the cast does nothing at runtime. I could have pulled the posting into a shared helper, but a plain field access keeps each call site readable and leaves behaviour unchanged.

The same pattern shows up elsewhere: JgEditUploadListener, DzSignInActivity, TextInputActivity, and the main-risk listeners and activity that use rxBus. I'll drop the cast and the import in each one, and rename a couple of one-letter locals while I'm there. The fields can be reached without the cast. The event names, payloads and call order stay the same, so any existing test that checks the posted action and stamp should still pass unchanged.